In PopupItem, the field and constructor parameter called itemIndex actually hold the sprite frame that the item draws and takes its bounds from. The name suggests a position in a list, which misleads anyone reading or calling the class. It should be renamed to say what it is, with no change in behaviour.

PopupItem stores an int called itemIndex and uses it in two places. The constructor passes it to renderer.getFrameRect to get bounds, and paint assigns it to renderer.frame before drawing. So the value only ever selects a frame of the Sprite. It never indexes into a collection of popup items, and the current name invites exactly that misreading. Renaming the private field and the constructor parameter to frameIndex makes both uses read naturally.

A rename is the only fix needed, because the type and every use stay the same. The parameter keeps its position, so existing callers compile unchanged. This fits a wider naming cleanup: GridSelector, ScrollBarItem and TextBlock are getting similar renames so that names match roles. Because behaviour is unchanged, a test would only need to confirm that bounds still equals the frame rect for the given index and that paint still sets renderer.frame to it.